The editor helpers route menu taps and operation selections using bare integers: 1 means effects, 2 frames, 3 resolution, 4 the adjust slider, and so on up to 14. The same numbers are repeated in the base editor helper, the camera helper, the PiP, mirror, background, blender and frame editors. A reader cannot tell what "case 4" or "showOperationGrid(2)" means without hunting through other classes, and a typo would pass unnoticed. Every operation type should be referred to by a readable name in one shared place. Behaviour must stay exactly the same.

Right now the menu handler in BaseEditorHelper2 switches on ((MenuEntry) menus.get(action)).getType() with literal labels 1, 2, 3, 4, 5, 11, 10, 8, 13, 12 and 14. It passes the same literals on to showOperationGrid, showOperationList and showOperationSb. The operation-selection switch on curOpType uses 3, 1 and 2 as well. The subclasses repeat this. CameraHelper calls showOperationGrid(1) and (2), and PipEditor calls showOperationGrid(1). MirrorEditor, BackgroundEditor, BlenderEditorHelper2 and PipEditorHelper2 switch on 1, 2 and 4. FrameEditorHelper uses 6 for the border color picker. The only meaning attached to these numbers sits in scattered comments like "Type 1 is the effects grid". OP_TYPE_PIP already shows that a named operation type is the convention here.

The fix is to give each value a named constant: OP_TYPE_EFFECT = 1, OP_TYPE_FRAME = 2, OP_TYPE_RESOLUTION = 3, OP_TYPE_ADJUST = 4, OP_TYPE_TEXT = 5, OP_TYPE_COLOR = 6, OP_TYPE_BG = 8, OP_TYPE_STICKER = 10, OP_TYPE_RANDOM = 11, OP_TYPE_CROP = 12, OP_TYPE_EDITOR = 13 and OP_TYPE_TILT = 14. Then I replace every literal with its name. CameraHelper sits under CameraUIHelper, not BaseEditorHelper2, so the constants have to live somewhere both hierarchies inherit from. I still need to check where OP_TYPE_PIP is declared and put the new ones beside it, so FrameEditorHelper, via PhotoPartEditor, can see them too.

I considered an enum, but I'm keeping plain ints. MenuEntry.getType() returns an int, and the menu entries are probably built from data that carries these numbers. curOpType is an int, and the overridden inflatePartGridView takes an int. An enum would need conversion at every boundary, which is a wider change than the readability goal justifies. The constants must be static final ints initialised with literals. Otherwise they are not compile-time constants and cannot be used as switch labels.

The numeric values must not change, since whatever builds the MenuEntry types still emits the same numbers. The switch in the selection handler has an intentional fall-through. In the resolution case, a ResolutionSource returns early, and anything else falls into the effect case and sets curEffect. Renaming the labels must keep that order and the missing break. The existing comment "an entry that is not a resolution falls through to the effect case" should stay. Two constants must never share a value either, or the switches will fail to compile with duplicate labels. That is a useful check for free. The gaps at 7 and 9 should stay gaps, not be filled.

The overrides of inflatePartGridView in PipEditor and PipEditorHelper2 compare their parameter to 1. I'll rename the parameter to opType and compare against OP_TYPE_EFFECT so the meaning is obvious. The comments in CameraHelper and FrameEditorHelper that explain the numbers become partly redundant, but they do no harm. Other files may also pass literal operation types, so I should search for showOperationGrid, showOperationList, showOperationSb, showColorPickView and curOpType comparisons and convert them too.

Since behaviour should be identical, a test should pin the mapping down. Each constant should keep its current integer value, and tapping each menu type should still open the same panel: effects grid, frames grid, resolution list, adjust slider. Selecting a non-resolution entry while the resolution list is active should still set the current effect. In the PiP editors, the effect grid should still relabel its toggles to foreground and background image.